SetupComponents' title, subtitle and caption style locals need default suppliers that come from built code. Today the route supplier that yields TRUE, FALSE or null for kinds 26, 27 and 24 exists only in pending, unbuilt sources. Those kinds should build and keep the results they return now.

Right now RouteSupplier lives only in the pending source tree. Its invoke switches on kind. Case 27 reads SetupComponents.local and returns FALSE, case 26 reads it and returns TRUE, and case 24 reads CompositionLocalFactory.local as a StaticLocal and returns null. Each read is there only to force class initialization. Those references don't match the real classes: SetupComponents has titleStyle, subtitleStyle and captionStyle, and CompositionLocalFactory.local is probably a ProvidableCompositionLocal. SetupComponents currently passes DefaultProviders(26/27), and I still need to check that those give the same values. Moving the whole class isn't practical, because the other cases pull in Song, AppVersionConstants and LocalHolder, which probably aren't buildable yet.

So I'll put a copy in src/main/java holding only cases 24, 26 and 27, plus a default that returns null. The reads will point at SetupComponents.titleStyle and ProvidableCompositionLocal. The case numbers have to stay fixed, because changing one changes the result for every instance already built with it. In the pending file I'll delete those three cases and add a comment pointing to the built copy, so there's only one definition of each kind. SetupComponents then builds its three locals with RouteSupplier(26) and RouteSupplier(27). During SetupComponents' own static init, invoke only reads titleStyle, and that value is unused, so it doesn't matter if the field isn't set yet. Tests should pin down that 26 gives TRUE, 27 gives FALSE, and 24 and any unknown kind give null.